Nothing checks that a logged-in user's info actually gets loaded when the root screen starts, so a regression there would go unnoticed. Opening the app with a stored auth token should populate the user info manager's current value. The manager's loading path should also be easier to follow.

Today loadAsync reads the auth token and returns early if the token is empty or a previous load is still running (loading not yet disposed). Otherwise it calls a private load helper that only forwards the "Bearer …" header to api.getUserInfo. It then subscribes on Schedulers.io(), pushes the result into the userInfo BehaviorSubject, and logs errors at debug level when silent and at error level otherwise. The helper adds a hop without adding behaviour, so I inline api.getUserInfo into loadAsync and drop the helper and the now-unused Single import. The guard, scheduler, subscriber and logging stay as they are.

The test I want is in RootActivityTest. It grants POST_NOTIFICATIONS, writes a token into the "app" shared preferences under "auth_token", starts the activity, and asserts that userInfoManager.userInfo.value has userIdentity "FIZ-1001". That relies on the activity probably calling loadAsync on resume and on the test's fake API mapping that token to that identity. Both still need a look, along with how the io-scheduler work finishes before the assertion.